Changes made on an options screen whose preferences are kept on the server, such as a library's display preferences (image size, image type, grid direction, smart view), are never saved back when the user leaves the screen. They should be committed when the screen closes so the edits persist.

Today OptionsFragment.onStop calls runBlocking with an empty block, so it does nothing. The rows write into their store as the user edits them. The writer calls store.set, and the display preferences screen binds an ImageSettingKey, which is a prefs.PreferenceStore. Those values stay in the local store, though, and nothing pushes them to the server. The base fragment cannot know which stores a screen edits, so I'm adding an open hook, controllers(), that returns an Array of PreferenceStore. It is empty by default, so screens with nothing server-side keep their current behaviour. onStop then runs commit() on each store inside runBlocking.

Blocking in onStop is a trade-off. It makes sure the save finishes before the fragment goes away, but it stalls the main thread for a network round trip. I accept that because the empty runBlocking was already there. DisplayPreferencesScreen probably still has to override controllers() to return its store. I should check how it resolves the store lazily, so that a store the screen never used is not built just to be committed. A test should pin down that leaving the screen commits each returned store exactly once, and that a screen without the override commits nothing.